In AppSession, several setter and put methods name their argument the generic "obj". That says nothing about what is passed in, so callers and readers have to look up the type to know what each value means. The parameters should have descriptive names, with behaviour unchanged.

Three methods in AppSession take a parameter called obj: putErrorContainer stores it in errorContainers under the responseId while synchronized on that map, setFiConfiguration assigns it to fiConfiguration under LOCK, and putRequestInfo puts it into requestInfo keyed by requestID. The name obj hides the role of each argument. In IDE hints and generated docs, callers see "obj" when they should see an error container, a configuration or request info. I am renaming them to error, configuration and info, matching what each method stores.

This is a pure rename inside each method. The signatures keep the same types and order, so callers do not need to change. Java call sites do not depend on parameter names, and no reflection on names is likely here. Synchronization and the "later error replaces earlier" behaviour stay as they are. No new test is needed; existing tests should pass unchanged.